In QuavoLorManageFragmentTest, the steps that choose Dhaka North Region and then Mirpur in the form's market section are written out twice. One copy sits inside the helper that picks the Mirpur doctor, chamber and prescription type. The other is pasted inline in a later test. If the market spinner setup or the option names change, both copies need the same edit, and they can drift apart. The market-selection steps should live in one place and be reused by both, with no change to what the tests check.

Right now pickMirpurDoctorChamberAndType does two things. It finds the market_fragment_container, waits until there are two market spinners and the first one has an adapter with more than one entry, picks "Dhaka North Region", waits for "Mirpur" and "Gulshan" to appear in the second spinner, and picks "Mirpur". After that it moves on to the doctor search view. A later test needs the same market selection but then handles the doctor field its own way, so it repeats those six lines verbatim instead of calling the helper. The cause is simply that the only shared helper bundles market selection with the doctor, chamber and type picks.

I'll split the market part into its own private static helper that takes the form View and does exactly the current sequence of waits and picks. pickMirpurDoctorChamberAndType starts by calling it, and the inline block in the later test becomes one call. I could add a flag to the existing helper to stop after the market step, but that makes a single method do two jobs depending on an argument. A separate helper matches how small and single-purpose the other helpers here are, such as pick and waitForOptions. Its doc comment will say it picks Mirpur under Dhaka North Region.

Behaviour must stay identical. The wait conditions and option strings are carried over unchanged, and the order is the same: the market spinners are settled before the doctor adapter is waited on. No production code changes. The check here is that the tests that use either path still pass as before, and that both paths now go through the one helper.